When the login page's JavaScript asks for a progress spinner or an error alert, the call arrives on the WebView's own thread rather than the UI thread, so the dialog can fail or crash instead of appearing. Loader and validation-error dialogs should show reliably whatever thread calls in, across the login, profiles and register screens.

Today showLoader calls ProgressDialog.show and assigns progressBox straight away. validation_error builds an AlertDialog with a title, message and OK button and shows it in the caller's thread. These methods are called from the page, and that call probably comes in on the WebView's background thread. Android only allows dialogs to be created and shown on the UI thread, so both can throw or misbehave there. The fix is to wrap each body in runOnUiThread on the activity. Posting through a Handler would also work, but runOnUiThread is available on the activity already and runs at once when the caller is already on the UI thread. The parameters must become final so the anonymous Runnable can capture them. progressBox is now assigned later, so a hideLoader call right after showLoader may find it unset; that still needs a look. ProfilesActivity and RegisterActivity have the same methods and get the same treatment. A test should call showLoader and validation_error from a separate executor thread, idle the main looper, and then check that the latest AlertDialog shows the expected message.